When the task list fails to load, whether from a null response or a non-zero code, the pull-to-refresh spinner keeps spinning forever and the user is stuck. Re-creating the view also leaves the old presenter alive. The spinner should always stop, and the old presenter should be cleaned up.

Today `showTaskList` calls `dismissRefreshing` only in the success branch. When `response` is null we show "获取推荐列表失败", and when `response.code` is non-zero we show `response.msg`. In both cases the indicator stays up, and the existing comment even says so. The fix is to dismiss the indicator first, unconditionally, and keep the rule that the current items stay on failure. Hiding it separately in each error branch would repeat the call three times for no gain. The comment needs rewording to match. There is also a redundant null check on `response` inside the success branch. It is harmless, and I'll leave it.

In the view setup, a new `TaskListPresenter` is assigned over whatever `presenter` already holds. If the fragment's view is recreated, the old presenter is never torn down. It probably still holds the fragment and can deliver stale callbacks. I'll call `onDestroy` on the existing presenter before replacing it, guarded for the first-time null case. A test should check that the refresh indicator is dismissed for a null response, a non-zero code and success alike. It should also check that recreating the view destroys the prior presenter exactly once.